The appointment summary screen reads and observes the appointment detail through a lifecycle holder whose type is spelled `androidx.lifecycle.s`, with values read via `b()` and observers attached via `a(owner, observer)`. These names are unclear and do not read as the documented lifecycle API, so the screen is hard to follow and risky to edit. The view models it depends on are being moved to the standard `MutableLiveData` type. This screen should use that type and its usual read and observe calls, with no change to what the user sees or when it updates.

Right now the summary fragment gets the appointment detail from `getDisposable().getDetailLiveData()`. It keeps the result as an `androidx.lifecycle.s<AppointmentDetail>`, reads the current detail with a bare `b()`, and in `getDialog()` subscribes with `a(owner, observer)`. Every place that needs the detail calls `b()` again on a fresh `getDetailLiveData()`. That covers the profile click handler, `updateHeader`, the telemedicine panel, `setupTabs`, `updateButtonVisibility`, `showCashCollectInput`, `openGuardianOrProfile`, `onAddNoteClick`, and the send path near the end. From these call sites, the no-argument `b()` is the current-value getter and the two-argument `a` is lifecycle-bound observation.

This is needed now because the view model side is switching to `MutableLiveData`. `DetailLiveDataFactory.create()` will return a `MutableLiveData<AppointmentDetail>`. `AppointmentDetailViewModel` will publish the detail with `setValue` and its loading and error signals with `postValue`. Once the getter's return type changes, this fragment's local declarations typed as `s<AppointmentDetail>` will no longer fit, and the short method names will not resolve either. So the fragment has to move in the same step.

I am doing a straight rename and not restructuring. The code invites cleanup: `updateHeader` and `updateButtonVisibility` fetch the detail three or four times in a row, and `openGuardianOrProfile` fetches the live data twice and null-checks a value that is never null. Folding these into one read would be tidier, but it mixes a behaviour-neutral rename with logic edits in a screen whose header, tabs and buttons all depend on the order of those reads. I will keep every read where it is and replace each no-argument `b()` with `getValue()` and the one `a(owner, observer)` with `observe(owner, observer)`. The observer keeps the fragment itself as its owner. Moving it to the view lifecycle owner would change when updates stop, and that is a separate decision.

The main risk is the overloaded short names. In the view models, a one-argument `a(x)` maps to `postValue` and a one-argument `b(x)` maps to `setValue`. Swapping these would change whether an update is delivered immediately or later on the main thread. In this fragment only the getter and the observer appear, so the mapping here is unambiguous. I still need to check each call's arity so that no setter becomes a getter by mistake. `getValue()` returns the last value that was set, so reads right after a `postValue` can still see the old value. That is the same behaviour the getter had before, and nothing relies on a pending post here.

Other code needs the same treatment. The detail getter on the disposable view model probably has to declare `MutableLiveData<AppointmentDetail>` as its return type, and that still needs a look. Every other consumer of `getLoading()`, `getError()` and `getDialog()` also has to move together, including the prescription and photo upload view models. I must leave unrelated single-letter calls alone, such as the repository's `a((BiConsumer) ...)` subscription, which belongs to a different library. I will also search the project for any remaining `androidx.lifecycle.s` imports, because a leftover one will break the build or hide a mismatch.

A test should pin down that when the detail live data emits, the header shows the home-visit or telemedicine label, the status text and colour, and the formatted time. It should check that the pager adapter receives the new detail, and that the additional-status and clinical-note buttons follow `canAddNote()` and `hasStatusChange()` as before. It should also confirm that `onAddNoteClick` does nothing until both the profile summary and the detail are present, and that `openGuardianOrProfile(true)` uses the appointment ID only for telemedicine details.